Each generated binding class (ClientInfoBinding, and likewise PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others) still exposes deprecated overloads of inflate and bind that take an extra Object component argument. They clutter the public API and invite use of a deprecated path. Each class should expose only the three non-deprecated factory methods, which should keep behaving as before and use the default binding component.

Right now each binding class has six static factory methods. The three public non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each look up DataBindingUtil.getDefaultComponent() and hand it to a @Deprecated overload taking an @Nullable Object component. Only those deprecated overloads do the real work, calling ViewDataBinding.inflateInternal with R.layout.client_info, or the inherited bind(component, view, layoutId). So the deprecated path is the real implementation and the public one only forwards to it.

I plan to drop the three deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate becomes inflate(inflater, null, false), matching the null root and false attach flag that the removed overload passed. bind(view) calls the inherited bind with the default component, cast to ClientInfoBinding. This keeps behaviour for callers of the public methods. I am not keeping the deprecated methods as thin wrappers, because the goal is to remove them from the API. The same edit goes into every binding class, so they stay in step. Any caller passing a component argument will stop compiling, so I still need to search the project for such calls. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back, attached or not as requested.